Packet bodies can only be deserialized from a raw ByteBuffer plus position and length. Callers holding a PktSerializable.DeserializeContext have to unpack it themselves, advance its buffer and record the byte count. Body hooks such as postDeserialize also have no way to see context settings, for example the packet body desync setting. In addition, every body's buffer is always created the same way, with no choice between native (direct) and heap-backed storage. The wanted outcome: a body can be deserialized straight from a context, with the context's buffer and byte count kept correct, and a body can choose heap or direct backing. Existing subclasses and callers should keep working.

Today PktBody builds its buffer with IOElasticBuffer.create(this) in the single (int type) constructor and exposes it through getBuffer() as an IOElasticBuffer. Deserialization goes through deserialize(buf, position, length), which sets inDeserialize and eventually runs postDeserialize. Nothing there knows about a DeserializeContext, so a subclass that wants context settings during postDeserialize cannot get them. Nothing lets a body ask for a heap buffer either.

I'll switch the field and getBuffer() to PktBuffer and create it with PktBuffer.create(this, 0, direct). A new (int type, boolean direct) constructor does this, and the old constructor delegates with direct = true. I assume true matches the current native default, but I should confirm that. Changing getBuffer()'s return type can break callers that name IOElasticBuffer explicitly, so I need to check for those. That is fine if PktBuffer is a subtype.

For the context path, I'll add a final deserialize(DeserializeContext, len, Tracer). It takes the context buffer and its position and reuses the existing positional deserialize. It keeps the context in a protected deserializeContext field only for the duration of that call, and clears it in a finally block so a failure leaves no stale reference on a pooled body. The field is for postDeserialize to read.

I considered passing the context through every hook instead. I rejected it because that would change the signature of every subclass override. A null context is rejected up front with IllegalArgumentException. On success, the method calls context.setNumBytes(len) and moves the context buffer's position to start plus len. If deserialization throws, neither happens.

A test should check several things: the buffer position after the call, the byte count recorded on the context, that deserializeContext is visible inside postDeserialize and null afterwards (including after an exception), and that both constructors give the expected buffer kind.